The config applet code is full of casts to String on values that are already String, such as property lookups, status messages and lines read from streams. They add noise and draw compiler and lint warnings. Clean them up across the applet sources, with no change in behaviour.

In GridApplet, the results of getPropertyName, getPropertyValue and conversionTable.getProperty are all cast to String, but they probably already return String. The other sections do the same with e.getMessage(), response.getStatusMsg(), dis.readLine() and even new String(tmp). Each cast is a no-op at compile time and at run time. Dropping them changes no semantics. It only removes warnings and makes the reverse lookup and the changeCell and getProperty code easier to read. I will keep the enumeration's (String)en.nextElement() cast, because that element's type is not String, so that cast is still needed.

Before removing each cast I still need to check that the method's declared return type really is String. If it is not, the assignments will not compile, but the equals call in the reverse lookup would still compile, so the compiler is not the whole check here. Null handling stays the same: removing a cast does not change whether a null gets through. There is nothing to test at run time. A clean build with no new errors, and the existing behaviour left as it is, is enough. I will apply the same sweep to every file that has these casts.